The ID confirmation and data edit mappers are internal, so code outside their module cannot build an IdConfirmModel or an update result from a scanner response. Their model names also read poorly. "isValid" is true when any field is not valid, and "isEditable" really means the user has to edit. Make the mappers public and rename the model properties to say what they mean.

IdConfirmMapper.map turns an IdConfirmResponse into an IdConfirmModel. It copies the page title, description, button texts, field list, document data and mapped terms and conditions. It sets the edit flag only when the scan state is "EDIT". Because the class is internal, callers outside its module cannot use it. The model's properties are being renamed to a title/subtitle/nextButton/fields/cancelButton scheme, with termsAndConditions and isEditRequired. So the mapper has to pass its named arguments under the new names. The flag means the scan result must be corrected, not that the user may edit it, so I call it isEditRequired. I keep the local variable and its comment as they are. DataEditMapper gets the same treatment: "isValid" is computed as any field not being FIELD_STATE_VALID, which is really "hasError".

Every reader of the old property names needs updating. That includes the screens, the view models and probably existing tests. Boolean meaning has to be kept, not inverted, by anyone who checked isValid. A test should check two things. An "EDIT" scan state yields isEditRequired true and any other state yields false. Each response text lands in the renamed field, including a null termsAndConditions.